The track-info callbacks and runnables show and remove the track-info dialogs by the raw numbers 2 and 3. Some of the Javadoc comments in the activity do the same. A reader can't tell which dialog is meant, and the ids can drift out of step with the activity's own definitions. These call sites and comments should refer to the activity's named dialog ids instead.

Audio314941 already keeps its dialog ids in a nested Dialogs holder, TRACK_INFO = 2 and TRACK_INFO_PROGRESS = 3, with a note that they must stay distinct. The helper classes use literals instead. Audio314941_TrackInfoLoadedCallback, Audio314941_TrackWithoutInfoRunnable and the runnable that shows the "unable to get track info" toast all call removeDialog(3), and two of them call showDialog(2). The comments in these classes and in the activity's clearTrackInfo and refreshTrackInfoFields Javadoc talk about "dialog 3" and "showDialog(2)". If the ids ever change, these helpers would quietly open or remove the wrong dialog.

Dialogs is private, so the helpers can't reach it. I'll make it package-private, not public, because the helpers probably live in the same package. I'll leave the constants where they are rather than moving them to top-level fields. Each helper then calls audio.removeDialog(Audio314941.Dialogs.TRACK_INFO_PROGRESS) or audio.showDialog(Audio314941.Dialogs.TRACK_INFO), and I'll update the comments to the names. The values stay the same, so behaviour doesn't change. A test only needs to confirm that the progress dialog is still removed and the info dialog shown through the same paths.